The popup and beacon activities cast every findViewById result to a concrete widget type such as RelativeLayout, ImageButton, Button or TextView, even when the code only starts an animation, changes visibility or sets a click listener. These casts are noise, they keep widget imports alive that nothing else needs, and they break if a layout's view type changes. Remove them so the code is cleaner and tied less tightly to the layouts.

In PopupYeojuActivity, the handler's cases 3 and 4 cast R.id.popupLayout to RelativeLayout only to call startAnimation. In onCreate, back_img is cast to ImageButton and backButton to Button only to call setOnClickListener. Both methods are defined on View. On current SDKs, findViewById is generic and returns a View bound to the target type, so the casts do nothing at these call sites. I'll drop them and also drop the Button, ImageButton and RelativeLayout imports, which nothing else in this class uses. A second benefit is that the popup layout can later switch to another ViewGroup without a ClassCastException here.

I want the same cleanup across the sibling activities: PopupActivity, PopupCompanyAddressActivity, FindBeaconActivity and BeaconInfoInsert. Where a result is stored in a typed variable, such as ImageButton btBack or the TextView fields, I'll keep the declared type and let inference fill in the generic. That only compiles if compileSdk is 26 or higher, which I still need to check in the build config. Nothing changes at runtime. The existing message timing, with 5 arriving after 1600 ms against the 1700 ms slide-out, stays as it is. A test should check that the popup still slides in and out and that both back controls still respond to taps.